The splash button on the demo main screen does not really show a splash ad. It opens the splash screen, but that screen returns at once because no splash unit is ready there. That makes the button useless for checking splash ads from the ad host. Pressing it should load and show a splash ad in the splash container, keep the screen up while the ad runs, and return RESULT_OK when the ad ends. The banner buttons also need coverage: load and show should put up the main banner and the extra banner, and close should remove both.

The current test for the splash button, splashButtonOpensSplashForResult, only checks that tapping btn_splash starts SplashActivity for a result with RemoteConfig.SK as the "splashKey" extra. It never looks at the screen that opens. As far as I can tell, SplashActivity checks ExShowManager.isSplashReady() and finishes straight away when nothing is ready. The app-start test even says so: no splash unit is ready, so the splash returns at once.

The cause is that InitUtils builds the splash waterfall only in afterPrivacy, the launch flow. When the main activity is opened as the ad host, only the normal pools are built, so probably no splash pool exists. SplashActivity also never loads one itself. I could make the test build the pool by hand, but then the button would still be broken in the app.

So the splash pool should be built exactly once, by whichever path runs first, guarded by a flag. SplashActivity should load the pool when nothing is ready and show the ad when the load finishes. It should still return when the pool is empty, when the load fails, or after COUNT_DOWN at the latest. It also needs a TopOn splash agent that shows the ad in SDKBridge's splash container and reports onChannelShowSplashFinished when the ad is dismissed or fails to show. A few edge cases matter:
- the app-start flow must not build the pool twice;
- an ad that fails to show must still end the splash;
- a load that is already running must not restart.

AppStartTest and the AppRun printout change with this, because the splash no longer finishes at once.

The test should open the screen from the intent the button fires and idle the looper. Then the splash container should hold exactly one view whose text contains RemoteConfig.SK, and the activity should not be finishing. After idling four more seconds, which is before COUNT_DOWN with the stub ad, the activity should be finishing with RESULT_OK. For the banners, I tap load and then show. The content view should then hold one view with RemoteConfig.BSK and at least one with "bn_topon_demo". After close, it should hold neither. A small helper built on findViewsWithText keeps these checks readable.